The directions class for navigating from settings to the restore dialog has setters and fields named lastSyncTime and count. These don't match the dialog's backupTimestamp and reminderCount arguments, so callers have to translate names in their heads. The builder should use the same names the dialog uses.

Right now ActionSettingsFragmentToBackupDialogFragment keeps two private fields, lastSyncTime and count, exposes setLastSyncTime and setCount, and writes them into the bundle under the keys "backupTimestamp" and "reminderCount". Behaviour is fine. The mismatch is only in naming, and even the class comment has to explain which value maps to which argument. I'll rename the fields and setters to backupTimestamp/reminderCount and setBackupTimestamp/setReminderCount. That way the builder reads like the argument list and the comment can shrink. I considered renaming the bundle keys to match the old names instead, but that would break the receiving dialog, which probably reads those keys. The keys and actionId stay as they are.

The only caller I have to update is the backupFound observer in SettingsFragment. It passes pair.second as the timestamp and pair.first as the count, and that mapping must stay exactly as it is. It's worth searching the project for any other uses of the old setter names. A test should check that the arguments bundle carries the given Long under "backupTimestamp" and the given Int under "reminderCount", and that both default to zero when the setters aren't called.